Two notification-watchdog source histories with the same last timestamp and the same recent fingerprints in the same order are treated as different, and their hash codes can differ. Equality and hashing should depend on the contents so identical histories compare equal.

Right now `SourceHistory.equals` compares `recentFingerprints` directly with `==`, and `hashCode` uses `recentFingerprints.hashCode()`. The collection type behind that field probably does not override `equals`/`hashCode` (a deque, for instance, inherits identity semantics). So two separately built histories holding identical fingerprints never compare equal and hash differently, which breaks any change detection, map lookup or test assertion that relies on value equality. Comparing `lastWhen` is fine and stays as it is.

I could change the field to a `List`, but that would touch every place that appends or evicts fingerprints. It is simpler to compare `recentFingerprints.toList()` on both sides and hash `toList()` as well, so `equals` and `hashCode` stay consistent. List equality is order-sensitive, and that seems right for a recency window. The copy on each call should be cheap if the window is small, which "recent" suggests. A test should build two histories from distinct collections with the same lastWhen and fingerprints and assert they are equal with the same hash. It should also check that a different order or a different lastWhen makes them unequal.